The class pages (timetable, homework, appointment) show drawable resources, including animated ones, through the shared image helper. The helper has no entry point under the name those pages call, and it cannot autoplay an animated resource. Animations stay frozen and the pages cannot compile against the helper.

ImageHelper has a loadImage(SimpleDraweeView, int) that returns early on a null view and otherwise calls setActualImageResource. That is enough for a still drawable. An animated resource set that way is not played automatically. The class pages' adapters call the helper by a resource-oriented name, so I am adding loadImageResource as a thin alias that delegates to loadImage. This keeps one code path for still images instead of duplicating it. Callers that already use loadImage should probably be left as they are.

For animations I need a Fresco controller with setAutoPlayAnimations(true). I build a "res" scheme Uri whose path is the resource id, and I pass the view's current controller as the old one so it gets reused. I keep the same null-view guard as loadImage. Fresco has to be initialized before this runs. The page tests already do that, and they should check that the pages render with these calls.